The consent approval screen's toolbar calls no longer line up with how `Toolbar` is declared and imported in the toolbar module, so the screen does not build. Both toolbars on this screen should keep the consent approval title and the primary theme background.

Right now the screen imports `toolbar.Toolbar` and calls it twice, with the title positionally and `backgroundColor` by name. Other screens name the same colour slot differently (`background`, `iconContainerColor`), so these parameter names cannot all match one declaration. I'll import `toolbar.ToolbarKt.Toolbar` and pass every slot in order, as the sibling screens do. That means the title, four nulls, `ThemeColors.getPrimary()` in the sixth slot, three null callbacks, then `ComposerImpl.current()`, 0 and 478. The 478 is probably a defaults mask: its bits are set for every slot except the first and sixth, which are the two I supply.

Both call sites, one per screen state, need the identical change. If only one is updated, the two states will diverge. Because all callbacks are null, neither toolbar gets a back or action handler. A test should check that each state renders the consent approval title on the primary colour.